Several paths around the filter screen misbehave. A picture view built in code, rather than inflated from a layout, probably does not draw its picture and filters properly. Rotating the screen after a save may lose the saved picture or its undo history. If the options menu is prepared again, or the screen pauses, while a save is still running, Save can stop working. A save that cannot write its file may still report "Image Saved" and drop the applied filter. All of these should behave correctly, and each should be pinned by a test so it stays fixed.

The filter screen's tests drive the activity through a Robolectric controller. The menu helper finds the support Toolbar by the appcompat action_bar id, performs the menu action and idles the main looper. That suits a normal tap, but it cannot reach the in-between states I need, where a save has started and its post step is still queued on the main looper. So I am pulling the toolbar lookup into a small helper that returns the Menu. Then a test can fire Save without idling, call onPrepareOptionsMenu itself, and idle only when it chooses. The existing menu helper keeps its behaviour and now calls the new one.

The first gap is the surface view built in code. The layout path goes through the attribute constructor, but FilterSurfaceView can also be made with just a context, or with a context, null attributes and a zero style. I suspect one of these skips setup that drawing depends on. The test builds both, lays each out at 100 by 100, gives it a blue bitmap and a CircleFilter, and draws it into a fresh bitmap. The centre should stay blue and a corner pixel should come out white. That shows both the picture and the cutout were drawn, whichever constructor was used.

The second gap is rotation after a save. After choosing Boring then Invert and saving, activity.path points at the saved file. Once the activity is recreated, path should still be that file. Going back, by tapping Boring and clicking the sub control, should return to the original picture with hasStack false. If the history does not survive recreation, that last step either leaves the saved file in place or leaves stack entries behind. So this test checks saved state across recreation, not only the path.

The third gap is a save in flight. My guess is that the activity sets some "saving" state and that preparing the menu, or pausing, while it runs can leave Save disabled or stuck for good. I test two orders. In the first, the menu is prepared before and after the queued save step runs, then another filter is applied and saved, and the latest toast must be "Image Saved". I reset ShadowToast first so the earlier save's toast cannot satisfy the check. In the second, the screen goes through pause and resume while the save is pending, and the next save must still succeed. Any flag the fix adds has to be cleared on both the success path and these interrupted paths.

The fourth gap is a save that cannot write. I write the picture next to the pictures folder, delete the folder, and put a plain file in its place, so creating output under it must fail. The save must not show "Image Saved", and getCurrentFilter must still return a filter. Otherwise the user believes the work was kept while the edit has already been thrown away. The fix probably needs the save to report failure back, rather than assuming it worked and clearing the filter.

Other screens have similar lifecycle problems: a shared image should be cropped only once across a rotation, and the upgrade screen's previews should be added only once across resumes. Those have their own tests. The new imports here are assertNotEquals, assertNotNull, Menu and CircleFilter.